The exhaustive-`when` fallback is reached through many differently named helpers across the codebase, such as `throwNoWhenBranchMatched`, `noMatchingBranch`, `noBranchMatched` and `unreachable`. This makes the code harder to read and search. Every such site should call one consistently named helper that throws the expected exception.

In `MemoryCacheLookup`, the ordinal checks on the multiplier comparison and on `matchType` fall through to `Errors.throwNoWhenBranchMatched()` and then `return null`. Other files do the same job with other names, some of them on other holder classes such as `WhenErrors` and `WhenBranchErrors`. All of them mark the branch after a `when` that should already cover every enum ordinal or sealed subtype, so the naming drift has no reason. I am settling on a single `Errors.noWhenBranchMatched()`, declared in Kotlin with a `Nothing` return type and `@JvmStatic`. It throws `NoWhenBranchMatchedException`. Java callers can use it as a plain statement, and Kotlin callers can use it as an expression.

Here the edit is only the call name at the two sites. The trailing `return null` stays, because Java cannot see that a call never returns. Behaviour should stay the same as long as the old helper also threw. That is worth checking before I drop it. A test should drive an unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown.